When a purchase is started while the shared billing client is already connected, the callback passed to pay is never called. The purchase update goes to whichever listener was registered when the client was last built, often the restore listener from queryPurchases, so the purchase screen never hears that payment succeeded. Every call to pay should get its own purchase result, whether or not the client had to be rebuilt first.

All methods in GooglePayUtil share one static BillingClient. The purchase listener is fixed when initBilling builds that client, and it forwards updates to the callback parameter initBilling was given. pay passes its own callback to initBilling only when the client is null or not ready. With a ready client its callback is simply dropped, and its Javadoc even admits this. So after queryPurchases has connected with a restore listener, a later pay sends the new purchase to that restore listener.

I could rebuild the client on every pay, but that would drop a working connection and swap the client other methods are using. The BillingClient also offers no per-launch listener. My plan is to keep the current consumer in a static callback field. initBilling sets it, and its parameter becomes listener so the field is not shadowed. pay sets it first, before any early return or rebuild. The listener built in initBilling must then read the field at delivery time instead of holding on to the captured parameter. I still need to check that closure and any other place that captures the callback. Both Javadocs need new wording, and so does the class comment, which now says the latest initBilling wins.

One edge case: a queryPurchases or initBilling call during an open purchase flow takes the updates away from pay. That is "latest caller wins", and the class comment should say so plainly. A test with the fake PlayStore, which reports each launched purchase synchronously as PURCHASED, should connect once with a restore listener and then call pay on the ready client. It should check that pay's callback gets the purchase and the restore listener does not.